The track-info callbacks and runnables in the audioplayer code point at their activity through a field named `this$0`, and some hold their item as `val$item`. These names don't tell a reader what the field holds. We want readable field names across these helper classes so the track-info flow is easier to follow and maintain.

This load callback keeps a reference to the owning `AudioplayerActivity` in a field called `this$0`. `onLoaded` passes that field and the item to `AudioplayerActivity.access$3300`. `onError` writes the message into `trackInfoError`, but only when the code is -3 or -1. The name `this$0` tells a reader nothing about what the field is. Sibling classes have the same problem, and some also name their item `val$item`. One of them already calls its activity field `activity`, so I'll rename `this$0` to `activity` here, and `val$item` to `item` where it appears, so all the classes read alike.

This is a rename only. The constructor arguments, the -3/-1 filter and the `access$3300` call stay as they are. I'm keeping the `access$…` helpers for now because renaming them reaches into the activity itself. The fields are package-private, so other code in the package might read them directly. I still need to check the rest of the project for references. Since behavior doesn't change, any test should confirm that a -3 or -1 error sets `trackInfoError` and that other codes leave it untouched.